The download dialog and the watch-ads overlay bindings can't be inflated for a dialog. A dialog has no parent view, but the binding's inflate method declares its parent as required. Dialog code needs to pass no parent without fighting the nullability contract or the annotation checks.

Right now the three-argument inflate on DownloadDialogBinding and WatchAdsOverlayBinding marks parent as @NonNull. It calls inflater.inflate(layout, parent, false), then calls parent.addView(root) only when attachToParent is true. The comment says parent is needed both for LayoutParams and for addView. That overstates it. LayoutInflater accepts a null root when attaching is false; the root just gets no LayoutParams from a parent, which is fine for dialog content. So @NonNull only blocks a legitimate use, and dialog callers probably end up passing a fake parent or suppressing warnings.

The minimal fix is to mark parent @Nullable, import the annotation, and rewrite the comment. It should say a dialog has no parent and that parent is needed only for addView. I'm leaving the method body alone rather than adding a separate dialog-only overload, because the existing body already handles the null case. Passing null with attachToParent true still needs a parent, and the comment now says so. The same change applies to both bindings. The dialog call sites that show these layouts probably need to switch to passing null, and that still needs a look. A test should inflate each binding with a null parent and attachToParent false, and check that the root view and its child bindings come back non-null.